In the menu screen's item panel, whatever is drawn after the item block comes out in the wrong colour when no item is selected. It appears in whatever colour was last set. It should use the same line colour as when an item is present, so the panel looks consistent.

In case 20 of the menu drawing, the clip is set and then, only when itemIndex is above -1, the item icon is drawn, the font is set, and g.setColor(lineColor) is called before drawTwoToneText renders the item name. When itemIndex is -1 that branch is skipped, so lineColor is never applied. Whatever the graphics context held before still applies. Drawing that follows in this case, probably panel lines or frames that expect lineColor, then comes out in a leftover colour, and that colour can differ depending on what drew last.

The simplest fix is to set lineColor once at the top of the case, before the itemIndex check, and drop the call inside the branch. The item name still gets lineColor because nothing in the branch changes the colour before drawTwoToneText. I still need to check that drawTwoToneText, which switches tones, does not leave a colour behind that later drawing relies on. A check should render the panel with itemIndex -1 and with a valid item, and confirm that the following elements use lineColor both times.